When the camera capture path hands a frame to the guidance executor after that executor has shut down, the submission is rejected. The frame's bitmap is then never recycled, and the flag that marks a guidance job as in progress stays set, so no later frame is ever sent to guidance. The exception also escapes into the capture path. A rejected guidance submission should be handled quietly: the bitmap is freed, the guidance slot is released, and capture keeps working. This matters most around teardown, where the executor and the camera can shut down in either order.

Right now, once a frame is picked for guidance, the bitmap belongs to the job passed to `guidance.execute`. That job's finally block recycles the bitmap and clears `guiding`, and the comment says nothing on the capture path touches the bitmap once the JPEG is written. All the cleanup lives inside the job. If `execute` throws `RejectedExecutionException` because the `ExecutorService` has been shut down, the job never runs. The bitmap leaks, `guiding` stays true, and the exception goes up through the capture code.

The fix is to put a try around the `execute` call and catch `RejectedExecutionException`. In that case I do the same cleanup the job's finally would have done: `bitmap.recycle()` and `guiding.set(false)`. I catch only that exception type, and only around the submission. The body of the job stays as it is, with its own try/finally, so detection failures are handled where they already are. I also considered checking `isShutdown` before submitting. That races with a concurrent shutdown, so catching the rejection is the only reliable signal.

On edge cases: the bitmap is recycled exactly once on each path. Either the job runs and its finally recycles it, or the submission is rejected and the catch recycles it, never both. Clearing `guiding` after a rejection lets a later frame try guidance again. If the executor stays shut down, each later attempt is rejected and cleaned up the same way, which costs little. I log nothing on rejection, because during teardown this is expected and would only add noise. Nothing else in the file needs to change. A new import for `RejectedExecutionException` is needed. Other places that submit to this executor, if any exist, probably deserve the same check.

A test should shut down the guidance executor and then push a frame marked for guidance. It should check that no exception escapes, that the bitmap ends up recycled, and that `guiding` is false afterwards. It should also confirm that the normal path still recycles the bitmap exactly once.